The app's sources use Java 8 lambdas, so they probably fail to compile wherever the build runs at a Java 7 source level without lambda support. The device-settings screen is one of the places affected. The code should build there without any change in behaviour. In particular, tapping the smart-config entry must still open the smart-config screen for the current device.

Right now `DeviceSettingsFragment` passes a lambda to `AdvancedConfigAdapter.setListener`. When the clicked bean's type is `DeviceSetFragmentHelp.BaseType.smart_comfig_set`, it calls `creatSmartConfigFragment(info)` on `MainAcitivty`. Other item types do nothing. The same lambda style appears in the device list, the title view, the smart-link and smart-config fragments, and `DeviceListController`. So this is one sweep across the project, not a local fix. I could turn on lambda support or desugaring instead, but that changes the toolchain. The goal here is source that any Java 7 compiler accepts. So I'm writing explicit anonymous `AdvancedConfigAdapter.ItemClick` implementations of `onClick`.

Naming the parameter type means `DeviceSetItemBean` has to be imported. Java 7 also requires captured locals to be declared `final`. The closure captures `info`, so I still need to check how it's declared and mark it final if needed, as the other files do with `info`, `type`, `binding` and `seekBar`. The check is that the project compiles at the older language level. Tapping the smart-config row should still open the smart-config fragment, and other rows should still do nothing.